The sync screen has to activate an event from its code and then load it from the event's node, but the event model cannot carry what that load needs. It lacks the node server a code's node info names, the participant's keys and auth headers, the event's translations and configuration, and the session and bootstrap answers of the last load. A node user also cannot be treated as the event's person. Without these, activation and loading cannot be finished.

Today `PrireRoEvent` holds the activation code, the node URL and the lock and time-zone helpers, and probably the `authKey` it already carries, but nothing else that the load reads. `EventPerson` is a final class, so the node's `User` cannot extend it to carry the id and keys of a participant. The repository and the new sync use case need a few things from the event: the short code that node info is asked with, which is the first three letters of `actCode`; the `x-auth-token` header built from `authKey`; a way to take the `nodeUrl` out of a `NodeInfo`; and places for the private key, i18n, config, session and bootstrap data. I put these on the event itself and not in separate holders, because the repository already passes the event around and the active event now lives in `EventSession`. I make `EventPerson` open and do not copy its `doNotTrack` into `User`.

There are some edge cases. `take(3)` returns the whole code when the code is shorter, and an empty string when the code is empty. `getEventConfig<T>` ignores its type parameter, so callers get the raw map. The session and bootstrap data are meant to stay in memory only. I still need to check how the event is stored and mapped by Jackson, and whether the new getters and fields leak into that output and how `eventConfig` gets filled. Tests should check that `setNodeInfo` sets `nodeUrl`, what the short code and headers are, and that `StoredEvent` works with and without an invited account.